In the live room page, a back press still runs the page's close logic after the page's view is gone. The back handler is registered on the activity with no lifecycle owner, so it stays active for good and keeps taking the back key from whatever the activity shows next. Back should reach this page only while its view exists. The related view-model accesses must also match the current view-model API.

Right now `initView` registers a back callback on the activity's `onBackPressedDispatcher` with no owner. That callback never unregisters. Every back press on the activity reaches `onClose`, even after this fragment's view is destroyed or the fragment is replaced. If the view is created again, a second callback is probably stacked on the first. The fix the code itself suggests is the dispatcher overload that takes a `LifecycleOwner`. I pass `viewLifecycleOwner` and not the fragment itself, because the callback sits inside view setup, and it should live and die with the view. If the fragment outlives its view, as on the back stack, it must stop taking back presses. Removing the callback by hand in `onDestroyView` would also work, but it is easier to get wrong.

In the same file, `isAnchor` on `mViewModel` and `isNeedShowCpGameChooseDialog` on `mPlayerActivityViewModel` need to be called as functions, since the view-models are changing alongside this file. Other files rename the pay callbacks to `onSuccess` and `onFailed`, and make `checkRoomTypeAsync` internal. I should probably check the remaining call sites of those. The portrait check in `onClose` stays as it is. A test should show two things: back while the page is shown reaches `onClose`, and after the view is destroyed a back press no longer reaches it.